In the scanned document viewer, "fit to width" does not make the page follow the width of its scroll area. The page's view does not track the viewport width, so it is not held to the visible width as the viewer is resized. The thumbnail strip beside the page has a related problem: its scrolling panel follows the wrong axis of its viewport. Both should track the axis they are meant to. The thumbnail strip must keep a usable, non-zero width in the shown viewer, and the report preview panel must keep its current wrapping behaviour.

The shared ScrollablePanel takes two booleans after the increments and stores them as mTracksViewportWidth and mTracksViewportHeight. I suspect the callers in the scanned-doc code, probably the image page renderer and the thumbnail panel, pass these flags height first. That would explain why the fit-to-width view does not report getScrollableTracksViewportWidth as true. PreviewPanel passes (true, false) and depends on width tracking so its report area wraps. I still need to check every caller before I settle on which order the signature should use.

I will make the signature take tracksViewportHeight before tracksViewportWidth and leave the body's assignments by name unchanged. That matches the callers I expect are in the majority. The alternative is to swap the arguments at each page and thumbnail call site. That would leave a signature that several callers have already misread. PreviewPanel is the caller that needs updating: it becomes (false, true), so it still tracks width and its wrapping stays the same. Any other callers need a look to confirm their intent.

Once the thumbnail strip tracks its viewport width, its width comes from the layout. The strip's own scroll pane is what sets the viewport width, so the sizing becomes circular and the strip can collapse. In DefaultScannedDocViewerBuilder I will give the strip component a fixed preferred width of 200 with height 0 before adding it to the west of the viewer panel, and add a comment explaining why.

In ScannedDocControllerTest I will keep the PageViewerModel in a variable and switch it to ZoomMode.FIT_TO_WIDTH. Then I will render the first page of the consent document with an ImagePageRenderer and assert that the scroll pane's view, cast to Scrollable, tracks the viewport width. The session-state test will check that a component named THUMBNAIL_SCROLLPANE in some open window has a width greater than zero.